The six ad-type manager fields in SyncManager have names that say nothing about what they hold. The BannerAdManager is called storage, the TemplateAdLoader is syncer, the FeedAdManager is cache, the AdActionDispatcher is queue, the RewardVideoManager is tracker, and the FullScreenAdManager is reporter. Anyone reading the switch statements that route each ad type has to keep checking the declarations to see which manager handles which case, and the names invite wrong guesses about what the objects do. The fields should be named after the ad format they serve, with no change to how ads are routed.

SyncManager keeps one instance of each ad-format manager as a public field. The constructor creates each one and calls a warm-up or check method on it: initAdWidth on the banner manager, canShow on the template loader, checkCapacity on the feed manager, and isAvailable on the other three. Several switches on the ad type then send work to these fields. The attach/show path sends cases 1, 2 and 6 to the feed manager, 3 to banner, 4 and 9 to the full-screen manager, 5 to the dispatcher, 7 to reward video and 8 to the template loader. The release path and the load path branch the same way. dispatchItem picks between the dispatcher and the feed manager based on a decoded string, and removeItem tears down all six.

The trouble is only in naming. storage, syncer, cache, queue, tracker and reporter sound like generic infrastructure roles, not ad formats. Someone reading "reporter.showAd" for case 4 would never guess it is the full-screen manager. I'm renaming each field to match its type: bannerManager, templateLoader, feedManager, rewardVideoManager and fullScreenManager. The AdActionDispatcher is the odd one out. Its class name is generic, but here it serves case 5 and is the manager dispatchItem sends to loadAd, and the other formats are all covered by the remaining managers. So I'll call it splashDispatcher, which is probably what it handles. I should confirm that against the class itself before settling on the name.

I thought about going further, for example swapping the integer switches for a map from ad type to manager, or pulling in a common interface. The method names differ per manager, though: startItem, destroyAd, loadAsync and start on the load path, and releaseAd, markShown and dismissAd on the release path. Unifying them would be a behavioral refactor touching six other classes. A pure rename keeps every call, argument and case the same, so the routing can't shift. That is the whole point here.

Because the fields are public, the rename changes the class's visible surface. Other classes may read syncManager.storage or similar, and any reflection, serialization or keep rules that name these fields would break silently. I need to search the project for each old name used through a SyncManager reference and update those sites along with this class. The old names are common words, so the search must be scoped to accesses on SyncManager instances, not matched globally. pendingItems, loading and currentItem keep their names.

The edge cases are the places where two cases share one target. Cases 4 and 9 both go to fullScreenManager in the show, release and load switches. Cases 1, 2 and 6 all go to feedManager. Each of those spots has to become the same new name so the shared routing is kept. I'll also check that every old identifier is gone from the file, because a missed one in a less-used switch would still compile only if the old field were left behind. Since it won't be, the compiler will catch any leftover.

No runtime behavior should change, so the useful test is a routing test. For each ad type from 1 to 9, build SyncManager with its manager fields swapped for mocks. Then check that attaching, releasing and loading call the expected manager method: cases 4 and 9 both hit fullScreenManager, and cases 1, 2 and 6 hit feedManager. A second check should confirm that removeItem calls the teardown method on all six managers exactly once.